Two problems show up on the passenger map screen. First, when by-km pricing is the only mode on for both taxi and share, and the passenger opens the map with pickup and destination already set and taps to order without picking taxi or share, nothing asks for a choice. The order flow should stop and show the "choose one of the available options" message. Second, if location permission is denied after the map is ready, moving the map should not crash. The map should keep working, with my-location turned off. Both cases need tests.

In FindTaxiFragment, the branch that runs when both taxi and share modes are available (taxi by bidding or by km, and share by bidding or by km) treats `selectedOrderType == -1` as "no choice made". The test for this case checks that, with both locations passed to MainActivity through the start and end location extras, tapping `layoutDestinationHide` shows `error_choose_available_options`. So the unselected state is probably 0 and not -1, and the guard never fires. I want to change the sentinel comparison to 0 and update the comment. I still need to check where `selectedOrderType` is initialised and reset, to confirm that 0 is really the unset value and that no real type uses 0.

The camera-idle listener writes the camera target into `currentLocation!!`. If permission is denied after `onMapReady`, the fix is dropped and `currentLocation` is probably null, so the next camera idle throws. I'd rather create a fresh `Location("GPS")` holder when it is null than skip the update. Skipping would also stop the `LocationEvent` post, and the rest of the screen relies on the camera position for pickup. While I'm in this code, `statusSnackbar` should be set to null after it is dismissed, so a stale reference isn't kept around and dismissed again.

The tests live in MainMapTest. The first test turns off bidding for both taxi and share (`features(true)` plus the two bidding flags set to false) and builds MainActivity with both LocationModel extras. It taps the destination layout, then asserts that the error text appears and that no activity was started. The second test denies ACCESS_FINE_LOCATION, delivers `onRequestPermissionsResult` with a denied result, moves the camera, and idles the main looper. It then asserts that `isMyLocationEnabled()` is false. That pins down both the absence of a crash and that the map drops the location layer.